The editor tests choose items in the horizontal lists (frames, effects, fonts, text colour templates) with performItemClick, which skips the touch path a real user goes through. They can pass even when the list's panel is hidden or a real tap would miss the item. HorizontalListTest already has helpers that tap by touch, but only that class can use them. Every editor test should select list items through a real tap, so a broken touch path makes the tests fail.

Today HorizontalListTest has its own static helpers. touch obtains a MotionEvent at (x, 20), dispatches it and recycles it. tap sends a DOWN, then an UP 50 ms later, and idles the main looper. tapItem finds child n and taps its horizontal centre. Because these live in that class, EditorTest and LayersTest call performItemClick(null, n, n) on frameListView, effectList, templateList and fontList. That call jumps straight to the click listener without going through touch dispatch. I could copy the helpers into each test class, but that gives three copies that will drift apart. I'd rather move them into TestSupport as public statics and have HorizontalListTest static-import tap, tapItem and touch. Its drag helper stays here and keeps calling touch.

Once tapItem is shared it has to handle a panel that has only just become visible. So the shared version should idle the main looper before it reads getChildAt(n). Otherwise the child may not be laid out yet, and it could be null or sit at position zero. Tapping through touch also means the list must be on screen. The brightness test taps effectList after the panel may have changed, so it probably needs to click R.id.iv_filter first. The assertions stay as they are: the frame pixels after item 7, the filter colours for items 3 and 0, the template colour and the typeface. They now prove that a real tap reaches the right item.